The data binding mapper for the media_controls, player and playlist layouts still points at the old binding classes. PlayerBinding2 and PlaylistBinding2 live in a binding package, and MediaControlsBinding lives there too. It also does not implement everything DataBinderMapper requires. Inflating these layouts through data binding should hand back the current binding types. The mapper should satisfy the full abstract contract so the module compiles.

Today DataBinderMapperImpl imports MediaControlsBinding, PlayerBinding2 and PlaylistBinding2 from the binding package. For the "layout/player_0" and "layout/playlist_0" tags it constructs the two numbered classes. The binding classes are now PlayerBinding and PlaylistBinding in the databinding package, and MediaControlsBinding is in audioplayer.bridge.databinding, all built on a shared LayoutBinding. So the imports and the two constructor calls must follow them. The simplest fix is to repoint these references. Leaving an alias or wrapper around the old names would only keep a second copy of each class in sync. The tag checks and the invalid-tag exceptions for each layout stay as they are.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). The other mapper in the project gets the same pair. These layouts declare no variables and there is nothing to look up by tag here, so returning 0 and null is fine. Anything that still imports the old binding classes probably needs a look. A test should inflate each of the three layouts with its matching tag and check the binding's type. It should also check that a mismatched tag still throws IllegalArgumentException.